Several places in the code pass raw magic numbers where the Android framework has named constants. Examples are a transparent dialog background written as 0x00000000, a toast text colour of -1, and animator repeat counts of -1. A reader has to decode these to know what they mean. The values should read by intent, and behaviour should stay the same.

In DetainmentDialog the window background is a GradientDrawable whose colour is set to the literal 0x00000000. That is fully transparent ARGB, but nothing in the code says so. The same kind of literal shows up elsewhere. The dev-message toast uses setTextColor(-1), which is opaque white. SolveWorryLoading uses setRepeatCount(-1) on both scale animators, which means repeat forever. None of these is a bug. They are readability debt, and -1 in particular reads like an error sentinel.

The fix that keeps behaviour identical is to swap in the framework's own constants. These are Color.TRANSPARENT and Color.WHITE from android.graphics.Color, and ValueAnimator.INFINITE. Each one has the same int value as the literal it replaces, so there is nothing to test at runtime beyond a quick visual check that the dialog still has no background. I need to add the Color import here and the ValueAnimator import in the Java file. I'm leaving the other hard-coded values, such as the 60px padding and the -1 and -2 layout sizes, out of this pass.